The UI test classes each carry their own copies of the same driving helpers. Each one has its own way to open the activity, to click a button that opens a list dialog and pick an item, and to start a sketch on a chosen plane. The file tests don't use the shared test base at all. I want these common steps defined once in the base so every screen test drives the app the same way and stays short.

Today the base class's abre() builds a PrimitivaActivity with Robolectric and wires a, gl and r in one block. croquis(item) hard-codes a press of R.id.Button3, then clicks the latest alert dialog's item, waits for GL and draws. FicherosTest doesn't extend the base, so it repeats all of this. It needs its own abre(PrimitivaActivity) because it relaunches the activity with different intents. It also needs a dialogo(boton, item) for the PARTS button, Button1. EngranajesTest and ArcosCirculosTest each spell out PLANE, plane button, OK, new sketch. The ArcosCirculosTest copy skips the final dibuja, so it behaves slightly differently.

I split abre() so the no-argument version builds the default activity and hands it to a protected abre(PrimitivaActivity). That overload does the field wiring and the surface hookup, and subclasses can pass activities built from their own intents. The generic dialogo(boton, item) goes in the base, and croquis becomes a one-line call to it on Button3. croquisEn(plano) moves up unchanged from EngranajesTest. FicherosTest then extends the base and overrides abre() to reset SR.nombreFichero before calling super. Its duplicated helpers go away, including pulsa, error and desliza. The existing box, circle and gear tests must still pass unchanged, which confirms the shared croquisEn draws and waits correctly for all callers.